Parsing a keyboard state string such as "shift+lock_keyboard" should give the same result on every machine. Today it depends on the JVM's default locale. Under a Turkish locale, for example, names containing "i" fail to match and are silently skipped. Matching should ignore case the same way everywhere.

The parsing code in KeyboardState uppercases the incoming state string with the no-argument toUpperCase() and splits it on "+". It then looks up each piece in statesByName and skips any name it does not find. The no-argument form uses the default locale. In Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". Any state name with an "i" in it then produces a key that is probably absent from statesByName, and that part is quietly dropped, so the resulting bitmask comes out smaller than it should.

I'll pass Locale.ROOT to toUpperCase, which gives the locale-neutral mapping the comment promises, and import java.util.Locale. The null and empty-string cases still give 0, and unknown names are still skipped. A test should set the default locale to Turkish, parse a lowercase name that contains "i", and check that the flag value is included. It should also confirm that "shift+lock_keyboard" still yields 513.